The About screen's "licences" entry is only checked for which screen it opens. Nobody checks what that screen actually lists. If the bundled licence data goes missing or shrinks, or an entry stops showing its licence link, no test fails, and users would see an incomplete or empty attribution list. I want a test that opens the licences list the way a user does. It should confirm that the expected number of libraries appears, that key libraries such as AppCompat, Material and the Kotlin standard library are there, and that each shows its Apache licence link.

The existing About test taps the licences button and only asserts that the resulting intent targets OssLicensesMenuActivity by class name. That pins the navigation, but not the content the user sees. The library names and licence texts come from bundled data that can silently change or vanish when dependencies move.

I'll write a separate test rather than stretch the existing one. It takes the intent produced by clicking `about.binding.licensesButton`, feeds it to `Robolectric.buildActivity(OssLicensesMenuActivity.class, intent).setup()`, and reads the rendered list. I'm reading through the UI instead of loading the raw licence resources because the point is what appears on screen. The list is the first child of `android.R.id.content`, so I cast that to a ListView. For each adapter position I call `getView` and join the `text1` and `text2` TextViews into a "name | licence" string. This needs ViewGroup, ListView, TextView, ArrayList and List imported.

For assertions, I'll pin the total at 41 rows. That way a missing or extra dependency forces a conscious update of the test. For appcompat and material I only check membership with the Apache 2.0 URL, because their position depends on the sort order and shouldn't matter. I will pin `org.jetbrains.kotlin:kotlin-stdlib` as the entry at index 40, the last one. This makes the test catch a change in how the list is ordered, and it confirms the Kotlin runtime is attributed now that app code probably relies on it directly. If the adapter layout ever drops `text2`, the cast or lookup fails loudly, which is acceptable.